The "my order" entry in the one-day travel page's menu opens the order-list page with "&isHideNavBar=YES" appended straight after the hash route, which has no query yet. The flag should start a proper query string so the nav bar is hidden. Separately, the recycler view can collect duplicate scroll listeners when it is set up again. Both fragment versions need the fix.

Today the "my_order" branch builds the URL "/myctrip/index.html#/webapp/myctrip/orders/localunionorderlist" and appends "&isHideNavBar=YES". The route has no "?" yet, so the ampersand just runs into the path and the H5 page probably never reads the flag. The fix is to use "?" as the separator. The V2 fragment has the same hardcoded string and needs the same fix. The assertions in both fragment tests have to expect the "?" form so they pin the exact URL passed to CtripH5Manager.openUrl.

In the list setup, addOnScrollListener runs every time this code path runs. If the view is populated more than once, for example after switching cities, listeners pile up and scroll handling fires several times. I call recyclerView.clearOnScrollListeners() just before adding the listener. That is simpler than keeping a reference and removing it. It assumes nothing else registers a scroll listener on this RecyclerView, which I still need to check.